The unlocked-user detail screen and its sibling list screens are hard to read and easy to break. Click handling switches on bare numbers such as 100000, 100001 and 100002. Success checks compare against a literal 1 for our server and 0 for WeChat share results. Several parameters carry misleading names: a uid called wId, a score called id, an image index called type or position1. I want these screens to read clearly, with named values and honest parameter names. Behaviour must stay exactly the same: the same taps trigger the same actions and the same codes count as success.

Today the adapter callback in the detail activity routes on raw integers. In onItemClick, 100000 means collect and 100002 means fetch the WeChat id. In onItemClickPhoto, 100001 means score. Chinese comments next to each switch are the only thing that explains these numbers. The same values recur in the collect list, the unlocked list and the photo grid, which also use 100004, 100010, 2000001 and 200000. A typo in any one of those files would silently drop a tap, and nothing ties the screens to the adapter that emits the tags. I'll switch every case to the named constants in the shared config constants class, adding any entries that are missing. Those constants must be compile-time static finals so they stay legal as case labels, and each must equal the literal it replaces, or routing changes.

Result checks have the same problem. checkWechat treats code 1 as success. I'll compare against the success value in ErrorCode instead, which probably equals 1, and I need to confirm that. I'm leaving 1002 and 1003 as literals for now because I'm not sure a named entry exists for them. Both branches still call getWechatId with the same arguments. In the share callback, resp.errCode is compared to 0. BaseResp.ErrCode.ERR_OK from the WeChat SDK should be 0, so using it there and in the inner case label keeps the success path, showWaitingDialog followed by ShareGetKey, identical.

The naming fixes are the part most likely to mislead a future reader. checkWechat receives bean.uid from the presenter's checkWechatId path, so wId becomes uid. setScore receives the score string and passes it straight to photoView.setScore, so id becomes score. Its last parameter is the image index rather than a type. In setNoScore, position1 is the index into bean.img_list and position2 is the row, so they become imageIndex and position. The Javadoc describes them the same way, and so does the setUseScore call, which passes the row and then the image index. The GetIdDialog listener argument is a button tag rather than a list position, so it becomes tag here and in UnLockedActivity. The dealWeChat doc then says "Tag 1".

A few small cleanups also belong here. onLoadmore builds an unused url string before page++, and I'll drop it. updataItemCollectData, upDatewxIcon and shareGetKey hold single-use locals that I'll inline. In updataItemCollectData, the inlined read must still index the same position, so the toggle between 0 and 1 is unchanged. The cast to UserUnLockAdapter.ViewHolder stays, so a wrong holder still throws ClassCastException as the comment warns. In CollectActivity, the HomeUserBean casts on adapter.getDataSource() look redundant because the adapter is probably typed on HomeUserBean. I need to check that it compiles without them.

I'm deliberately not restructuring anything. The nested switch inside the errCode check in the share callback is redundant, but it behaves correctly. Collapsing it would widen a change that is meant to be purely about naming. The ClickUtils.isClickAllowed guards and the showWaitingDialog call before isScore keep their places.

A test should pin the routing. Feeding each tag value into the callbacks should reach the same presenter method as before: isCollect, checkWechatId, isScore, the detail intent and the photo picker. Unknown tags should still do nothing. checkWechat should show the dialog for code 1, call getWechatId with the uid for 1002 and 1003, and toast otherwise. A share result with errCode 0 should trigger ShareGetKey.